Several names in the BLE connection code are misspelled or don't follow the project's camelCase style. The retry counter in the data manager and the TCM manager is all lowercase. The machine-clock locals carry an unclear "sever" prefix. Some parameters and a descriptor constant are misspelled. This makes the retry and clock-sync logic harder to read, review and search. Give these names consistent, correctly spelled camelCase forms that say what the values are, across the affected classes. Runtime behaviour must not change at all: retry counts, disconnect handling, clock resync and log text stay exactly as they are.

In DataMgr a private int counts reconnect attempts, and its name is written in all lowercase. Several places reset it to 0: setting up a user-initiated connect, handleDeviceConnected, the disconnect teardown, handleReturnDeviceSequence, and the write-failure path once tryWriteCount exceeds 2. The disconnect handler reads it too. It retries only while clickConnect is set and the counter is below 2, incrementing it and scheduling a reconnect 0.1 s later. The name is hard to read next to its camelCase neighbours, like tryWriteCount and clickConnect. I'll rename it tryConnectCount everywhere it appears. That includes the two Logger.error calls in handleWriteCharacteristicFailed that concatenate it, so the log output stays the same.

The machine-time branch also needs attention. It requires exactly four content bytes, then reads hour, minute and a weekday bitmask into locals prefixed "sever_". The meaning of that prefix is unclear. The values are the device's clock, as the existing "machine time" log line already says. So I'll call them deviceHour, deviceMinute and deviceWeek. The comparison that calls ProtocolController.set_device_clock() when hour, minute or the (byte)(1 << week) mask differs keeps its exact logic. So does the byteToBit loop that only feeds week_ into the log.

The same counter name exists as a separate private field in TCMMgr, with the same reset points and a similar retry-at-most-twice path. Renaming only one copy would leave the two managers looking different for no reason, so I'll rename both together. While there, I'll fix the misspelled address parameter of getScanDeviceBeanWithAddress. In AndroidBleController, the CCCD UUID constant becomes NOTIFICATION_DESCRIPTOR. The connect and disconnect parameters, which are currently spelled two different ways, both become deviceUniqueUUID. These are private fields, locals, parameters and a private static constant, so no caller outside each class should need edits. Parameter names also don't affect overriding the BleInterface methods. The interface declaration probably uses similar names and still needs a look, so the names match, but that is cosmetic.

The code invites a bigger change. DataMgr and TCMMgr duplicate the clickConnect / counter / retry pattern, and it would be tempting to pull that into a shared helper or rewrite the clock check. I'm deliberately not doing that here. A pure rename can be reviewed mechanically and carries essentially no risk. Mixing it with a restructure would hide any real behavioural change among dozens of renamed lines. Any consolidation can come separately.

The main edge case is a missed reference. The build will catch a leftover old name. A string concatenation that silently picks up a different variable would not be caught, so I'll search for the old spellings afterwards. I also need to keep deviceWeek a byte. The comparison with (byte)(1 << week) depends on that signed byte, for example Sunday's -128 matching a received 0x80. Changing the local's type would break that quietly.

Tests should confirm nothing moved. A user-initiated connect that drops should retry exactly twice at 0.1 s and then tear down. A drop after a successful connect should not retry. The sequence write should retry until tryWriteCount exceeds 2, then disconnect and reset the counter. A four-byte machine-time event whose hour, minute or weekday bit differs from the phone clock should trigger set_device_clock, and a matching one should not. Log lines should keep the same text.